The item view still refers to the old comparability type for its "not comparable" legend and for choosing which visibility setting applies to an item. It should use the same significance levels as the rest of the comparison code, so each item's legend and visibility stay consistent with them.

Today `ItemView` builds a static `notComparableLegend` from `Comparability.NOT_COMPARABLE`. In its visibility update it hides the item for courses. Otherwise it reads `visibility[Comparability.indexOf4(getLegend().getLevel())]`. The comparison levels are probably moving to a `Significance` type. In that case this class is one of the places still tied to the old one. The legend levels coming from `getLegend().getLevel()` would then no longer match what `Comparability` expects.

I'll switch the constant to `Significance.NOT_COMPARABLE` and the index lookup to `Significance.indexOfLevel`. I won't keep a conversion between the two types, because that would leave two sources of truth for the same levels. The catch is the index. The visibility array is laid out by the old `indexOf4` positions, so `indexOfLevel` has to return the same slot for every level, including not-comparable. Otherwise the wrong checkbox controls an item. A test should check each level against its expected visibility slot. It should also check that courses stay hidden whatever the flags say. Other users of `Comparability` still need a look.